When a news update arrives, the wallpaper posts an update notification and then cancels every notification right away, so users never see it. Users should see that notification. A destroyed wallpaper engine also keeps polling for news, and it should stop checking after it is destroyed.

In the current code, the notification helper calls notify under R.string.app_name and then calls cancelAll straight after. That throws away the update notice and any other notification the app has posted. The fix is to notify under R.string.net_update_title and leave out the cancelAll. Using that id lets a test look the notification up by id and check its tickerText. The existing test expects a size of 0 from the shadow manager, and that becomes 2. The other entry is probably posted elsewhere in the same flow, but I still need to confirm where it comes from.

The engine's onDestroy only removes mDrawCube. The handler_net, handler_imgchange and handler_check callbacks keep firing, and the preference listener stays registered, so a dead engine keeps hitting the server. I'll clear all three handlers and unregister the listener there.

While I'm in this code, two smaller fixes: the "news_flg" write in the else branch uses an editor that is never committed, and the RSS parser never closes its stream. The test should call engine.onDestroy, idle the looper two more minutes, and check that server.got stays at 2.